On the showcase URL screen, the back and forward controls above the web page look the same, so users cannot tell which one goes back. Each should show its own distinct image so that web navigation can be read at a glance.

CommonShowcaseUrlActivity loads the URL from its intent into webView, and the existing test only checks that load. The showcaseUrlBackButton and showcaseUrlForwardButton ImageViews probably share one drawable, or have none. Either way they render identically. The same gap appears on the in-app URL fragment's urlBackButton and urlForwardButton, and in other screens' controls, so those need a look too. The fix is to give each button its own image in the layout resources rather than tinting or rotating one shared asset in code.

For the test, checking that getDrawable() is non-null is not enough, because two buttons with the same picture would still pass. I reuse VideoFullscreenActivityTest.centre to sample each drawable's centre and assert the two samples differ. This depends on the back and forward images differing at their centre. It also relies on centre coping with whatever the drawables are today, which I still need to confirm.